The shared test base waits for in-flight fetches in two different ways: a fixed idle-and-sleep loop, and a precise wait on the serial executor in teardown. Tests should wait for fetches one dependable way. Leftover unused ActivityController locals and imports should also go.

Right now `settle()` idles the main looper and sleeps 10 ms thirty times. That only hopes the background fetches have finished. `tearDownHost` does it properly. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, then idles the main looper. Because the executor is serial, the countdown runs only after the fetches queued before it. I will move that logic into a static `finishFetches()` and have teardown call it. Callers of `settle()`, such as the home-screen and splash tests, switch to it. This is probably only exact for fetches that go through the serial executor; anything started some other way still needs a look.

While I am in this code I am also clearing the unused `ActivityController` variables. In `SecondSplashTest` the controller from `create()` is never read, so the call stands alone and the import goes. `start()` can chain `setup().get()` directly. The tests themselves must still pass: empty-list toast, null adapter, loading dialog.